Several Robolectric job tests each carry their own private copy of the same helper that draws a view onto a canvas and collects the texts it drew. ForecastJobsTest's copy takes a row plus an id, and FavoritesJobsTest's takes the view itself. Options-menu picking is copied the same way across test classes. Each copy drifts and needs its own imports, such as ShadowCanvas. The helpers should live once in the shared test host so that every test checks drawn texts the same way, with no behaviour change in what the assertions check.

Right now ForecastJobsTest has a private static drawn(View row, int id). It looks up the child by id, draws it onto a Canvas backed by a 100 by 100 ARGB_8888 Bitmap, and reads the ShadowCanvas text history into a list of strings. FavoritesJobsTest has a near-twin that takes the View directly. The logic is identical and only the signature differs. The menu-picking code is duplicated in a similar way: SettingsHelpAdsJobsTest and SearchJobsTest each build a RoboMenu and call onCreatePanelMenu and onMenuItemSelected, and NewsJobsTest goes through the ActionBarSherlock MenuBuilder directly.

AppHost already holds shared helpers like visibleTexts, so I'm moving drawn there as a public static method that takes a View. I choose the View-taking form over the row-plus-id form because it is the more general one. Callers that have a row just call findViewById themselves, and FavoritesJobsTest already passes views. In this file, each of the first four assertions becomes AppHost.drawn(row.findViewById(...)). For the N/A visibility row it becomes AppHost.drawn(list.getAdapter().getView(visibilityNa, null, list).findViewById(...)). Then the private helper and the ShadowCanvas import go away. I should check which of the other imports it used (Canvas, Bitmap, ArrayList, List, View) other code in this file still uses before dropping any. The row lookup still needs View, so probably only ShadowCanvas is safely removable.

For the menu I add AppHost.menu(activity, itemId) returning the boolean from onMenuItemSelected rather than asserting inside. SettingsHelpAdsJobsTest wants assertTrue on it, while SearchJobsTest and NewsJobsTest ignore the result. Returning the result lets each caller decide. NewsJobsTest switching from MenuBuilder plus onCreateOptionsMenu to the panel-menu path is a real behavioural shift. I need to confirm BaseFragmentActivity still wires menu_rss through onCreatePanelMenu and onMenuItemSelected, which it probably does via the support fragment activity.

There is no production change, so the existing tests are the check. The Fahrenheit, km/h, miles and inches assertions and the "-" for the N/A row must still read the same two drawn texts in order. FavoritesJobsTest's °F and mph checks must also still pass through the shared helper. One edge case is that the 100 by 100 bitmap size stays unchanged, so anything drawn off-canvas is still recorded by the shadow as before.